The off-shelf "finished" list fragment does not fit the rest of the warehouse screens. It still builds its network calls, callbacks, request bodies and event-bus registration on wrapper types from separate callback, net, http, messaging and bus packages. It also asks for the history-permission flag through a checker method the other screens no longer go through. The sibling screens are moving to the plain Retrofit, OkHttp and greenrobot EventBus types, and this fragment needs to follow so the module compiles as one piece. Loading, paging, counts, images and event handling must behave exactly as they do today.

The fragment has three network paths. The first is the paged list from getOffShelfFinishedItems, kept in kufangCheckListVOCall so a tab change can cancel it. The second is the count request from getOffShelfFinishedPageCount, which uses PageSize 1000. The third is the business image list. All three are typed with ApiCall, ApiResponse and ApiCallback. The empty xiajiashuju stub takes an ApiRequestBody. onCreate registers on EventBusHelper and on a BusProvider from the bus package. The sibling screens, LowerShelfUnFragment, SpotgoodsUnDetailActivity and LowerShelfUnDetailActivity, are switching the same roles to retrofit2.Call, Response and Callback, okhttp3.RequestBody, event.BusProvider and PermissionChecker from app.permission. If this fragment keeps the old names, it will probably stop compiling once those packages are gone.

The callback bodies already use Retrofit vocabulary: response.isSuccessful(), response.body().getStatus(), onFailure with a Throwable. So the move is a type swap and not a logic rewrite. I replace the imports, the field type of kufangCheckListVOCall, the three local or anonymous callback declarations and the stub's parameter type. Inside the callbacks I touch no logic. The rule that rows are kept only when the HTTP call succeeds and the status is "1" stays the same. The empty-state toggle and the refreshComplete/loadMoreComplete calls still run on every response and on failure, so the spinner always stops.

I could instead keep thin ApiCall/ApiCallback aliases somewhere so this file needs no edits. I reject that because the neighbouring screens already name the Retrofit types directly. A compatibility layer used only here would bring back the same drift. I still need to confirm that BaseFragment.requestEnqueue accepts a retrofit2.Call with a retrofit2.Callback. I also need to confirm that ErpApi and PartWarehouseApi declare their methods as returning retrofit2.Call. Both probably hold, given the sibling changes, but this file depends on them.

For the event buses, registration becomes EventBus.getDefault().register(this) next to BusProvider.getBus().register(this). The handlers keep their ThreadMode annotations, which already come from greenrobot. onDestroy is less clean. The old code released the helper with getActivity(), and the direct equivalent is unregister(getActivity()). That does not undo the fragment's own register(this). The existing comment says it releases with the activity rather than the fragment. Whether the fragment should unregister itself, and whether unregistering an activity that never registered is harmless, still need a look before I treat this as finished.

The permission call moves to PermissionChecker.hasPermissionCode10010105. The method name carries only a code, not its meaning. The field it feeds is still hasHistoryPermission, so I keep that field name and the initUI comment that explains it. As before, it is read only in initUI, so a permission change takes effect only when the view is recreated.

A test should pin down the following. The list request is cancellable through the stored field, so a stale response cannot fill a new tab. A status other than "1" adds no rows but still completes refresh and load-more. A failure also completes both. The count request still sends PageSize 1000 and leaves the old totals when content is null. The image request still goes out with the signed params. The fragment receives events from both buses after onCreate. Beyond that, the main check is that the fragment and its siblings compile together against the same Retrofit, OkHttp and EventBus types.